The "my appliances" screen loads its channel list with the saved device id. It should load with the logged-in user's id, so the list belongs to the account and not to whatever device id happens to be stored. That affects the first load, the reload after a rename or other result, and pull-to-refresh. The screen's toasts for an empty name and for errors also go through a call that should match the toast helper used elsewhere. The screen's behaviour should otherwise stay the same.

Right now MyApplianceActivity calls presenter.loadAppliances(SpUtil.getDeviceId()) in three places. One is in setup, guarded by a TextUtils.isEmpty check. The other two are in showResult, which reloads after every result, and onRefresh, which stops the spinner first. The appliance list should follow the user, so all three calls need SpUtil.getUId(). I keep the setup guard but make it check getUId, so nothing loads when no user id is stored. The other two paths keep calling without a guard, as they do today. Changing only the first load would leave refresh and post-save reloads fetching by device id, which would be inconsistent, so I swap every call site. I don't add a new SpUtil getter.

The toast calls change from ToastUtil.show to ToastUtil.showToast, matching how PersonalActivity is being updated at the same time. I should confirm that showToast exists on ToastUtil and check whether any other caller still uses show. I also need to confirm that the presenter's loadAppliances treats its argument as a user id. Since the parameter is just a String, the compiler won't catch a mismatch.

A test should check that the initial load, onRefresh and showResult each pass the stored uid to loadAppliances. It should also check that no initial load happens when the uid is empty, and that an empty rename name triggers the name_do_not_null toast and does not call updateAppliance.